The end listener for the simple pause-style map animation still uses the old animation type and the old renderer reset method, while the extended animations and the renderer have moved to clearer names. It should build against the new names and keep its end-of-animation behaviour exactly as it is.

Today SimpleAnimationEndListener holds a SimpleAnimation and a MapOverlayRenderer. When an animation ends, it checks isLocked(). If the animation is not locked, it calls run() and then resetOverlay(false). The renderer and the extended animation classes are being renamed in one sweep: resetOverlay becomes hideOverlayAndRefresh, and the sibling listeners now take types such as MapRenderAnimation and IdleAnimation. So this listener has to follow, taking a PauseAnimation and calling hideOverlayAndRefresh(false). That name says what the reset actually does.

This is a rename only. I keep the class name, the locked check, the order of run() before the overlay call, and the false argument. I am not folding this into a shared base listener, because the other listeners have different end logic. PauseAnimation probably still has to offer isLocked() and run(), and I will check that. A test should pin down two things. A locked animation triggers neither run nor the overlay call. An unlocked one runs first and then hides the overlay with false. The listener's constructor call sites in MapOverlayRenderer also need updating.